The restart lambda for the home screen's MainScreen does not compile and cannot replay the screen correctly. It uses Entitlement and List without importing them. It also declares the captured view model as an int, while MainScreen works with a real photo import view model: it reads its save state, projects, recent photos and preview paths. When Compose restarts the screen, the lambda needs to carry the exact view model instance it was given and hand it back unchanged. Otherwise recomposition of the home screen breaks.

MainScreenScopeLambda stores every argument of HomeScreens.MainScreen so it can invoke the screen again on restart. Two things are wrong with it. First, the constructor's parameter list names Entitlement and List by their simple names, but the file imports neither, so both fail to resolve. Second, currentViewModel is declared as an int, both as a field and as a constructor parameter. In HomeScreens, though, currentViewModel is used as an object. The screen collects getSaveState(), projects, getRecentPhotos() and getPreviewPaths() from it, and it checks composer.i(currentViewModel) to see whether the view model changed. An int cannot satisfy any of that. The lambda's replay call probably passes this field straight back into MainScreen, so the types have to agree.

The fix is to give the field and the constructor parameter the type app.photo.PhotoImportViewModel. HomeScreens already imports that class, so it is the type the screen expects. I also add imports for app.membership.Entitlement and java.util.List, the same Entitlement class HomeScreens uses. I write the view model type fully qualified instead of adding a third import. Either form resolves to the same class, and this keeps the new import lines limited to the two simple names the signature already relies on. I leave the remaining fields alone: the Z3 callback types, the booleans, the strings and the four changed masks. Their types look consistent with how they are used.

Widening the type from int to a reference has a consequence for callers. Any place that builds a MainScreenScopeLambda, probably the tail of MainScreen where it registers its restart scope, must now pass the view model object. I need to check that call site and fix anything that passed an int placeholder. The body of the lambda's invoke also needs a look, to confirm it forwards currentViewModel without a cast or conversion.

A test should pin down two things. The first is that the class compiles together with HomeScreens. The second is that when a restart replays the screen, MainScreen receives the same PhotoImportViewModel instance the lambda captured, with reference equality. That matters because composer.i(currentViewModel) decides whether remembered state tied to the view model is rebuilt. If a different or converted value came through, the screen would see the view model as changed on every restart.